The work order statistics screen test only checks the per-area rows (deducted orders, deducted points, orders, warnings). It never checks that tapping the start date or the end date opens a date picker. If either field stopped responding, nobody would notice. The test should also confirm that both date pickers open.

TaskOrderStatisticsActivityTest logs in and opens the statistics screen. It then reads the visible texts and asserts that the 总部 and 门店一 rows appear in the server's order with their four figures. The date fields at the top, tv_start_time and tv_end_time, are not exercised at all. They are the other piece of interaction on this screen, so a broken click listener on either one would pass unnoticed.

I'll extend the existing test instead of writing a new one, so the login and screen setup run only once. After the row assertions, I tap tv_start_time and assert that the dialog from Robolectric's ShadowDialog.getLatestDialog() is showing. Then I call host.back() to dismiss it and do the same for tv_end_time. Going back between the taps matters: the second check should see a fresh picker opened by the end date, not the start picker still on screen. If the pickers turn out not to be plain Dialogs, getLatestDialog could return null and the check would need a different approach; that still needs a look. I also update the class comment to mention the pickers.